In the settings screen, the local variables that hold the font label view and the apply-screen label view have misleading names. The font picker code calls its label "select_duration" (or "nwa_set" for the Nothing font), and the Both branch of the apply-screen picker calls its label "setboth". A reader might think these code paths touch a duration setting or some other widget when they only update the font label or the apply label. I want these locals renamed to match the views they refer to, with no change in behaviour, so the code is easier to read and maintain.

In ActivitySettings, the block that reads sharedPref.getFont() looks up R.id.font_selected, sets its text to the current font name, and applies the matching style to the theme and the collapsing toolbar. In the "nothing" branch, the view is held in a local named select_duration. The font picker dialog's switch on selectedPosition does the same again. Cases 0 to 4 use select_duration, select_duration1 through select_duration4, and case 5 uses nwa_set, even though every one of them is the font_selected TextView. Further down, the Both case of the apply-screen picker saves "set_both_conf" and puts the label in a local named setboth, while the view itself is R.id.apply_text.

These names look like leftovers from code copied out of a duration setting, and they mislead. Anyone searching for where duration is handled will land on font code. Anyone reading case 5 can't tell what nwa_set means without checking the id. The fix is simply to name each local after the view id it holds.

For the font switch I'm using font_selected in the first case and font_selected1 to font_selected5 for the rest. Each case label declares its variable in the shared scope of the switch block, so the names have to stay distinct or the code won't compile. That is why the numeric suffixes remain. I thought about pulling the findViewById out above the switch and reusing one variable, and even about collapsing the cases into a table of names and keys. Both would change the structure, though, and this should stay a pure rename that is easy to review. The earlier "nothing" branch sits in its own else-if block, so plain font_selected is fine there and doesn't clash. For the apply-screen Both case I'm choosing apply_text2, which probably follows a pattern of numbered apply_text locals in the sibling cases of that switch. I still need to check that no other local in the same switch already uses that name.

Nothing else changes. Each label gets the same text it got before. The SetFont keys, setTheme calls, finish() and the restart intents all stay in the same order, and setApplyScreen still receives "set_both_conf". The only edge case is a name clash. If a new name matches an existing local or field in the same scope, the code either fails to compile or shadows the other one. I'll look at the surrounding method for an existing font_selected or apply_text2, and at the class fields too, because a local would silently shadow a field of the same name.

Since these are locals, no other file can refer to them. The layout ids and preference keys don't change, so no resources or stored values need touching.

No new behaviour needs a test. If there is a UI test, it should check that choosing each font writes the expected key and that R.id.font_selected shows the matching label ("Uni Sans", "Helvetica", "Lato", "Manrope", "Titillium", "Nothing"). It should also check that choosing Both stores "set_both_conf" and shows "Both" in R.id.apply_text. A clean compile is the main check here.